The cache test carries its own private helper for finding the visible text view whose whole text equals a given string: the movie card on the main screen, the "720P" option in the download rate dialog, and the row on the cache screen. A new casting test needs the same lookup to pick the movie card from the main screen. Copying the helper again would leave two copies that can drift apart. The lookup should be one shared test utility that any screen test can use. The cache test should keep its behaviour unchanged.

Today CacheMoviesActivityTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself when that view is a TextView whose text contentEquals the wanted string. Otherwise it walks a ViewGroup's children depth-first and returns the first match. The test uses it three times: to reach the movie card's parent on MainActivity, to click the "720P" entry inside the rate dialog's ll_rate, and to find the row holding tv_cache_delete on the cache screen. The new cast test for the play page starts the same way, finding "The Long Harbor" on the main screen and clicking the card's imageView. So the helper is no longer private to one test.

AppTestSupport already holds the shared screen helpers, such as text(Activity), which walks visible views in the same manner. So I'm moving find there as a public static method with the same semantics: a whole-text match, skipping hidden subtrees, first hit in child order. I'm not loosening it to a substring match like text(...).contains, because the rate dialog needs "720P" exactly and a row lookup must not hit a longer caption. In the cache test, the calls become AppTestSupport.find, the private copy goes, and the ViewGroup and TextView imports become unused.

Nothing else in this test changes. The shows and opened helpers stay local, and the flow and assertions stay the same. One edge case to keep in mind: find returns null on a miss, so callers that chain getParent() will throw a NullPointerException rather than fail an assertion. That is acceptable here because each call that chains getParent() follows an until(shows(...)) that already waited for the text. The check is that the cache test still passes unchanged and that the cast test can reach the movie card through the shared helper.